Several view-binding classes in the app share the name EmptyStateBinding and sit in unrelated packages, even though each binds a different layout: the guide, player, review reward, entry card and download progress screens. Reading or changing code that uses them is confusing, and imports are easy to mix up. Each binding should be named after its layout and live with the other bindings in the app's databinding package.

GuideActivity keeps its view binding in a public field typed app.state.EmptyStateBinding. It builds that binding from the back button, header, root layout and WebView it finds by id, then reads it back both after setContentView and in onDestroy. According to its own doc comment, that class binds R.layout.activity_guide. The same class name, EmptyStateBinding, is also used in the cards, binding, widgets and app.review packages, each time for a different layout. So the name tells a reader nothing about the layout, and the wrong import compiles until a field is used. I'll give each binding the name the ViewBinding generator would give it (ActivityGuideBinding, ActivityPlayerBinding, ItemEntryCardBinding, IncludeDownloadProgressBinding, ActivityReviewRewardBinding) and move them all into com.obnotia.mobile.databinding. I'm not keeping aliases or wrappers under the old names, because that would leave the ambiguity in place.

In GuideActivity the import, the field type, the constructor call and both local variables have to change. Constructor parameters and behaviour stay the same, including the uninitialized-property checks. Every other user of the five moved classes probably needs the same kind of edit, so I still need to search the whole project for EmptyStateBinding. A clean build is the real test. After that, opening the guide screen and leaving it should show that the binding is still created and read correctly.